Connectivity checks across the app's screens go through three differently named network helpers (isNetworkAvailable, isConnected, isAvailable), so it is unclear whether they behave the same. I want every screen to use one consistent way of asking whether the device is online, so the offline behaviour matches everywhere.

Today MeFragment's loadVipArea calls NetworkChecker.isNetworkAvailable(appContext) before merging its three requests. Other screens use NetworkChecker.isConnected or NetworkChecker.isAvailable for the same question. Three names for one question invites drift, and it is not obvious whether they differ. Whether they really do still needs a look before I fold them together. I am adding a Kotlin extension, isConnected(), on Context. Call sites then read as appContext.isConnected(), or just isConnected() inside an activity. This fits Kotlin better than a fourth static helper and reads naturally on hostContext and appContext.

In MeFragment I keep the context != null guard ahead of the call, so appContext is still touched only while the fragment is attached. The import moves from NetworkChecker to the extension. Every other caller has to switch too, including the comments in FoodStoreActivity that name NetworkChecker.isAvailable. After that, NetworkChecker can probably go. Tests should pin down that loadVipArea sends no requests when offline or detached, and does request when online.